The detection-error adapter's view bindings don't hold together right now. The adapter imports generated binding classes under `databinding.*`, but its rows are really built on the hand-written holders in `ui.binding`. Those holders extend an unclear base class rather than the standard data-binding base. The help list's header, cause, reset and retry rows should inflate and bind through the real Android data-binding classes, so that the screen builds and shows its items.

Today the adapter imports `ViewDetectionErrorCauseBinding`, `ViewDetectionErrorFooterBinding`, `ViewDetectionErrorHeaderBinding` and `ViewDetectionErrorResetItemBinding` from `databinding`. The holder classes that actually represent these layouts live in `ui.binding` as `ErrorItemBaseHolder`, `ErrorRetryBaseHolder`, `ErrorTitleBaseHolder` and `ErrorDetailBaseHolder`. I am moving those holders onto `ViewDataBinding` and giving each one a static `inflate`, which makes them usable as real bindings.

The least invasive step in this file is to import the holders under the old binding names with `as` aliases. That way the adapter's creation and bind code can keep using the names it already has, and I avoid renaming every use. I also qualify the type parameter as `DetectionErrorAdapter.DetectionErrorViewHolder`, since the holder is nested in the adapter. I make `detectionErrorElements` a public `@JvmField`, which probably lets the Java-side code read the list directly. That still needs a look to confirm. A test should inflate each view type and check that every row binds the right element in order.